The start test walks from the splash through the guide to login, and on a second start with a stored login to the main screen. It never looks at toasts, so a toast raised during app set-up, such as an SDK reporting an error, or an extra toast during either start, would go unnoticed. The test should fail if any toast appears while the app is set up, and it should fail if a start shows anything besides the splash's single «获取权限成功» permission toast. That way, user-visible noise from initialisation gets caught.

At the moment the test calls splash(), moves through GuideActivity to LoginActivity, and checks the first_in flag. Then it stores is_login, starts again, reaches MainActivity and waits for server_time to be written. Nothing checks what the user is shown as a toast. An SDK that fails during app set-up (MyApp) can report this with a toast, so a silent misconfiguration would still pass.

I use Robolectric's ShadowToast. Before splash() I assert that getLatestToast() is null. This pins down app set-up on its own, before any activity runs. The message includes toast(), a helper that AppTest probably already has, so a failure shows what was said. After each start I assert the running count from shownToastCount(): 1 after the first start, 2 after the second. I also assert that the latest text is «获取权限成功». I read the count cumulatively and do not reset it, because the splash shows that toast once per start when storage management is granted in this environment. A cumulative count catches both a missing toast and an extra one.

A small private helper taking the expected number of starts keeps the two checks identical. The helper compares counts and text only, so a toast other than the latest one that appears in place of the permission toast could still slip past. The count makes this unlikely. The helper relies on toast() returning the latest toast's text, and I still need to confirm that against AppTest. It also assumes that the shadow's toast state is reset between tests, which is Robolectric's normal behaviour.